The activity subcomponents build their fragment injector's empty first map with ImmutableCategoryMap from a package called "unnamed". Its origin is unclear, and it sits outside the libraries the project otherwise relies on. They should use Guava's standard immutable map, so the generated injector code reads and builds against well-known types.

Right now each activity subcomponent's getDispatchingAndroidInjectorOfFragment passes ImmutableCategoryMap.of() as the first argument to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The parent component supplies the second argument through getMapOfStringAndProviderOfAndroidInjectorFactoryOf. The first argument is only ever an empty map. Nothing about it needs a special type, so Guava's ImmutableMap.of() fits. I am swapping the import and the call rather than writing a local helper or an empty-map constant, because every subcomponent already follows the same pattern and a plain library call keeps them uniform.

The same edit applies across the AddManager, Setup, Account, ScanQr and other subcomponents. Any remaining references to the "unnamed" type elsewhere still need checking, and so does Guava being on the classpath. A test should confirm that injecting a fragment into one of these activities still resolves through the parent's string-keyed factory map, and that the empty map adds no bindings.